The view-binding classes in the databinding package find their child views through two different helpers. Some use a2.a_2.a, a name that says nothing about what it does. Others use bindingsupport.ViewLookup.findChildViewById. Neither is the standard helper that generated view-binding code normally calls. Every binding class, starting with FragmentVideoSaveSuccessBinding, should look up children through the standard AndroidX view-binding helper. That makes the code consistent and readable, and the project can stop relying on these odd local helpers. The lookup order, the casts and the missing-id reporting must behave exactly as they do today.

FragmentVideoSaveSuccessBinding's bind method walks its fields in order inside a labelled missingId block. For each field it sets id to the R.id value and calls a_2.a(rootView, id), then casts the result to the field's type (ImageView, ConstraintLayout, RecyclerView, TextView, PlayerView, Button). On the first null it breaks out, so id still holds the id that was missing. The root is taken by casting rootView to ConstraintLayout directly, not through a lookup. The file's comments point out that the check order decides which missing id gets reported, that the layout id video_player_view backs the videoPlayerView field, and that the field named view is a Button, not the root.

The problem is the helper, not the logic. a_2.a is an unclear name from an unclear package, and sibling bindings use a different wrapper, ViewLookup.findChildViewById. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments, and its name tells the reader what it does. One option is to keep a local wrapper and just rename it. I would rather call the library directly, because that removes a layer and matches what the view-binding generator itself emits. The swap is only safe if a_2.a really is a plain child lookup that returns null when nothing is found. That still needs a check before I rely on it. If it does something extra, such as a cast check or a different search scope, behaviour could change.

I change only the import and the call sites. The order of lookups, the id assignments, the casts, the null checks and the direct root cast all stay as they are. That keeps the reported missing id identical. FragmentSaveSuccessBinding, FragmentTemplatePreviewBinding, FragmentTemplateListBinding and the other binding classes need the same switch. Once nothing references a2.a_2 or bindingsupport.ViewLookup, those helpers can probably be deleted, but I need to search the project for remaining callers first. The build also needs the androidx viewbinding artifact on the classpath, and the Gradle setup still needs a look to confirm that.

A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. Inflating a layout with one child removed should produce the exception naming the first missing id in field order, for example backButton before constraintLayout2. That pins down that the ordering survives the helper change.